The rate card screen can crash when a location is picked from the location spinner. This happens when a later location load replaces the list before the spinner has laid out its selected item. The screen should stay up, and the selected entry should still show in black at size 18 once it exists.

Inside the selection callback for rate_locate, after the internet-check branch (which shows the "Please Check your internet connection" toast when offline), I take rate_locate.getSelectedView() and cast it to TextView to set its colour to #000000 and its size to 18. getSelectedView() can return null when the adapter's data has just been swapped and the spinner hasn't laid out the selection view yet. A later location load probably does exactly that, and the setTextColor call on the null result then throws a NullPointerException.

The smallest fix is to check getSelectedView() for null and skip the styling when it's missing. Nothing else in the callback changes, including the connectivity branch. Skipping means the selected text may briefly keep its default style until it's chosen again. Moving the styling into the adapter's getView would be sturdier, but it's a bigger change. A test should fire the selection while the adapter is being replaced and check that nothing crashes, and that the styling still applies when the view is present.